The adapters cast every result of `findViewById` explicitly, for example `(ImageView)`, `(TextView)` and `(RelativeLayout)`. They also import widget classes that exist only for those casts. Since `findViewById` became generic, these casts are redundant noise, and lint flags them. The code should assign the lookups directly and drop imports that are no longer needed.

In `MoreGoodsAdapter.getView`, the code inflates `adapter_more_goods` and fills a shared `ViewHolder`. It casts each lookup by hand: `goodsImg` to `ImageView`, `nameText` and `priceText` to `TextView`, and `itemLayout` to `RelativeLayout`. The `ImageView`, `RelativeLayout` and `TextView` imports appear to serve only those casts. With the generic `findViewById`, the return type is inferred from the field being assigned, so the casts add nothing. Removing them leaves behaviour unchanged. A mismatch between a layout and the holder's field type would still probably fail at runtime, just as it does with an explicit cast.

I am applying the same cleanup across the other adapters, including `OrderListItemAdapter`, `ShoppingCartAdapter`, `FillOrderGoodsAdapter`, `TeacherIntroduceAdapter` and `WorksAdapter`. In `WorksAdapter` the `CircularImage` import goes as well. Before deleting an import I need to confirm that nothing else in that file uses it, and that the project's compile SDK provides the generic signature. A build without new warnings and a quick check that the lists still render are enough.